In AlertFragment's initData, a local variable takes a default push-enabled value but is never read. Because of that, the file also imports a preference repository it does not otherwise use. This dead code adds noise and can raise compiler or lint warnings. The fragment should drop it and load the alarm config as before.

Right now `initData` declares `pushEnabled` and sets it to `WeatherPrefRepository.DEFAULT_VALUE_PUSH_ENABLED`. Nothing reads it. The method then fetches `alarmConfig` from `WeatherUtils5.getInstance().getWeatherAlarmConfig()`. The local looks like it was left over from an older push-setting check. In this method, it is probably the only reason the `WeatherPrefRepository` import exists. I'll delete the local. If nothing else in the file uses `WeatherPrefRepository`, I'll delete the import as well, so there is no unused-import warning. I'm not reworking how the push config is read. The alarm config call stays exactly as it is, and so does the comment above it.

Reading a constant into a local has no side effects, so behaviour does not change. No other files are changing alongside this one. I still need to check that no other file expected this fragment to use the repository. The file also has to compile once the import is gone. No new test is needed. Existing coverage of `initData` populating `alarmConfig` should keep passing.